The teacher-side exam remarks screen needs two things pinned down. First, a teacher must be able to clear an existing remark by deleting it letter by letter and submitting. The server should then store an empty remark. Second, if loading the remarks fails, the teacher should see the generic "something went wrong" error. The empty screen should also stay usable: typing and navigating must not crash it.

The exam remarks test already picks an exam, enters a remark, submits, reopens the exam and checks that "Excellent work" comes back. Nothing checks what happens when a remark is removed again. A teacher who deletes the text one character at a time passes through "E" and then an empty string. The screen's text-change handling probably writes each step into the current student's entry, so the empty value should be what gets submitted. I want the test to end with the stored remark for exam 301, student 5001 being the empty string, rather than the old text or a rejected submit.

The failure path is the other gap. I make the server fail GET /SchoolConnect/rest/examremarks/getRemarksInfo and record ShadowToast.shownToastCount() before picking the exam. Then I wait for a new toast and check that it is err_something_went_wrong. After that, with no students loaded, I type into edGrade and tap imgRight. The expected toast is "You are at the last student", and there should be no exception. That probably means the activity has to guard its student list and index against an empty load. The attendance and report card screens get the same kind of checks, so the error handling in these activities likely needs to match. The test should pin down both the error text and that the empty screen tolerates input.